The train availability test walks from search results to the sign-in screen by firing the app's click handlers directly. It uses performItemClick on a row it builds itself from the adapter, and it calls performClick on buttons. That skips what a real user meets: hidden or covered views, and rows that are not actually on screen. The flow should be driven the way a person taps, so the test fails when the user could not get through.

Right now the test clicks the first train with trains.performItemClick, passing a view it gets from getAdapter().getView(0, null, trains). That row is built off-screen and never attached to the list. It also calls performClick on lyt_AvailCurrentDate and pickStationBtnBooking. None of this checks that the view is visible, laid out or reachable. The other train tests already move to the shared AppDriver helpers, using tap and type, and YouTabTripsTest drops its own local tap helper. So I use AppDriver.tap here too rather than keep a parallel way of clicking. For the list row, I tap trains.getChildAt(0), the real first child. That only works if the list has laid out its rows by the time TrainsSearchTest.searchBangaloreToDelhiTomorrow returns, so it probably needs an idle first. I'll check that if getChildAt(0) comes back null.

The assertions stay the same. The availability screen shows AVAILABLE and 140. The station picker lists SBC, YPR and NDLS. Booking then starts CleartripSigninOrRegisterActivity. If a tap is refused because something covers the view, the test should fail there instead of passing silently.